The toast-building code in MainActivity uses the placeholder-style local names `msg_` and `msg2`. They hide what the joined message string is and why a final copy exists. I want clearer names so the code reads easily, with the toast behaving exactly as it does now.

Right now showToast appends `msg` to `smToastList`, then builds `msg_` by concatenating every entry. It puts "\n\n" between entries and none after the last one. Because the anonymous Runnable can only capture an effectively final variable, the result is copied into `final String msg2`. `msg2` is then handed to `Toast.makeText` on the UI thread. The trailing underscore and the numeric suffix say nothing about what the values mean, and that is the whole problem. I'll rename them to `text` for the accumulating string and `toastText` for the captured final copy.

I'm deliberately not restructuring the loop, for example with a join helper or a StringBuilder. That would widen a naming cleanup into a behavioural edit, and the existing comment already documents the separator rule. The final copy stays because the Runnable still needs a final local. There are no other references to update inside the method. A test should pin down that "A" and "B" still produce "A\n\nB" with no trailing separator.